The method on `TrashesData` that returns the total size of the checked trash items is misspelled as `getSelectedTrahSize`. Every caller has to repeat the typo, including the clean screen and the trash manager test. The typo makes the API harder to find and read. The method should carry the correct spelling everywhere it is used, and its behaviour should stay exactly the same.

`TrashesData.getSelectedTrahSize(boolean deep)` adds up the sizes of the items in `get(deep)` that are checked. The name is only a typo for "Trash". In `CleanActivity` it is called in three places. The first captures `totalTrashSize` right before `trashHandler.clean(false, this)`, and that value is stored through `appPrefs.setLastCleanedSize`. The second logs the selected size in the debug branch after `loadCheckDefault(deepScanMode)`. The third feeds `topLayout.setProgress` with the formatted size once the list animation starts. The fix is a plain rename of the declaration and of every call site, with no change to the arguments or the logic.

I could keep the old name as a deprecated alias that forwards to the new one. That only makes sense for an API used outside the project, though, and this method is probably internal. So a clean rename that removes the typo completely is better. The test in `TrashManagerTest` calls the method too, so it has to be updated in the same pass or it won't compile. A search of the whole project for any other use of `getSelectedTrahSize` is still worth doing. The existing test already checks what matters: with one 50-byte item unchecked, the selected size equals `getSize(false) - 50`. It should keep passing unchanged apart from the new name.